Replaying a finished level with a worse result currently overwrites the saved high score and stars with the lower values. Also, bubbles don't fall past a hole (disabled block) in the board. Both should behave properly: keep the best result, and let bubbles drop through holes.

In BoardPopUpLayer, on level completion, the earned score and stars are written straight into the level with setHighScore and setStarEarned, with no comparison. A 2400-point three-star run followed by a 480-point run leaves the weaker result saved. I keep the best of old and new for each with Math.max, rather than skipping the write entirely, because score and stars are tracked separately. In BlockGridLayer, getBlockAbove only skips matched bubbles. A disabled block above stops the search, so the column can't refill past a hole. It should skip disabled blocks too. When no block is found, the refill loop must then only drop new bubbles into enabled cells.

The tests go in LevelGoalsTest. The first plays the last move with 2400, restarts, and plays again with 480. It checks the level-complete text, then a high score of at least 2490 and 3 stars. The second adds a disabled Block at row 5, column 4. After a swap, the bubble that was at row 6 must end up at row 4, with moves down to 4.